ToastManager is called through several differently named methods across the app, among them showToast and showMessage, which take a plain message, a Context plus message, or a string resource id. Callers should use a single consistently named show entry point for every toast, so usage stays uniform and easier to maintain.

In this fragment the comment-send path calls ToastManager.getInstance().showToast twice. The failure branch passes only the message string built from the API response. The success branch passes getActivity() plus the kg_send_comment_ok string. Other callers split the same way. Some pass a context, some pass only a string or a resource id, and one detail fragment uses showMessage. Having several names for the same toast call is the inconsistency I want gone. I'm unifying the name rather than the argument shapes, so show needs overloads matching each existing form.

Each caller keeps its arguments exactly and only the method name changes. So I leave the two-argument context form here as it is and don't reduce it to one argument. That keeps the behaviour change small. The ToastManager class itself probably needs show overloads for a string, a context plus string, and a resource id. I still need to check whether the old names are kept or removed, and search the whole project for remaining showToast and showMessage calls so nothing fails to compile. A test should check that each show overload displays the same text as the call it replaces.